The send-data screen has three problems. The first is a crash on phones without NFC: resuming or pausing the screen calls the NFC adapter without checking that one exists. The second is the status bits in each log entry. They are taken from a byte that belongs to the second float reading, not from the status byte that follows it, so the flags shown and emailed are wrong. The third is tag models with no report writer, for example 10. For these, the emailed attachment can carry a report left over from an earlier tag. Each emailed report should match the tag that was just scanned.

This activity builds a CSV-style report from an NFC payload and emails it. The setModel methods store the report in default SharedPreferences under the key "language", and onClick reads that key back, defaulting to "ERROR", then writes it into the attachment file. The model dispatch before the writers runs exactly one writer per known model. For model 10 or an unlisted value nothing writes, so the key still holds whatever the last tag produced. That is how a stale report gets mailed.

To fix the stale report, I will clear "language" to an empty string right after resetIncrementationValues and before the model branches. Every scan then starts from an empty report, and only a matching writer fills it in. I considered adding an else branch to the dispatch. Clearing up front covers every unlisted value without my having to list them, and it also covers any writer that returns early. I am not adding a separate writer for model 10, because I don't know what its format should be. The onClick comment has to change as well. It should say that an empty value there means no writer ran, and that createFileWithContent then falls back to the email body. That fallback behaviour still needs a look in createFileWithContent, to be sure an empty string is handled the way the comment will claim.

The status byte bug is in the per-entry loop. Date comes from offsets 1–3 and time from 4–6. The first float comes from 7–10 and the second from 11–14. The status string is built from payload at offset 11, which is the first byte of the second float. The status byte really sits at offset 15, after both floats. I will read it from rollingIncrement15 or increment15, depending on AddRolls. The entryInPayload bound currently checks against offset 14, the highest index read so far. Once offset 15 is read, the bound must move to 15 too. Otherwise the last entry of a payload could index past the end. This assumes the increment15 and rollingIncrement15 cursors are already maintained next to the others, which I will confirm where the increments advance. The full-screen log view decodes the same layout with the same offset-11 mistake, so I will fix it the same way. The graph view probably shares that decoding and should be checked.

For NFC, NfcAdapter.getDefaultAdapter returns null on devices without the hardware. Both onResume and onPause call enableForegroundDispatch and disableForegroundDispatch without a check. I will guard both calls with a null check. There is no dispatch to manage on such a device, so skipping the calls is correct. onResume and onPause stay paired because they make the same check. The graph view, the full-screen log view and the defaults screen have the identical pattern, so they get the same guard. Otherwise the crash just moves to another screen.

On edge cases, the clear uses apply(), which is asynchronous. The writers that follow write to the same preferences through their own editors, in order on the same thread. The in-memory map should therefore reflect the later put, but I will confirm that the writers also use the default preferences. A payload too short for offset 15 now stops one entry earlier, which is correct.

Tests should check three things. First, a synthetic payload whose offset-15 byte differs from its offset-11 byte should yield status bits from offset 15 while both floats decode unchanged. Second, scanning a model-2 tag and then a model-10 tag should leave "language" empty. Third, onResume and onPause should run without throwing when no NFC adapter is available.